On the main menu, choosing the scan option and tapping the QR button on a device with no barcode scanner app installed does not clearly tell the user why nothing happens. The app should show a toast reading "No barcode scanner app is installed." instead of failing silently or crashing.

The QR button on the screen reached from the main menu's list item 1 probably fires an intent at an external barcode scanner app. With no app to handle that intent, the launch probably throws or does nothing, and the user gets no feedback. The fix is to catch that case in the activity and show a toast with the exact text "No barcode scanner app is installed." This is better than pre-checking package names, because it covers whichever scanner the intent would resolve to. The activity's scan handling still needs a look to find where the intent is started.

The test has to reproduce the missing app. By default Robolectric treats every intent as resolvable, so the test calls checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). Then it selects list item 1 from listView1_main, clicks buttonqr, and asserts that ShadowToast.getTextOfLatestToast() returns the exact message.